The profile access-data screen still takes its card background, secondary text and screen background colors from the older app.composables and app.theme definitions. Other screens are moving to the shared animation color tokens. This screen should use those tokens too, so the palette stays consistent and has a single source.

Right now this file imports cardBackgroundColor and secondaryTextColor from app.composables, and screenBackgroundColor from app.theme. Sibling screens are being moved onto the shared tokens in the animation package: background, cardBackground, and the textSecondary getter that is being added next to surface and white. I want this screen to read the same values. The rest of its imports, such as dividerColor, strengthBarEmptyColor, textFieldContainerColor and titleTextColor, stay as they are for now.

I plan to import the new tokens under aliases that match the old local names instead of renaming every usage in the composable body. That keeps the edit small and the same as in the other screens, and it avoids touching layout code. The risk is visual. The shared values may differ a little from the old ones, so the screen needs a look in light and dark themes. Whether the old app.composables and app.theme definitions are still used elsewhere needs checking before anyone removes them. A screenshot test of this screen would catch any color change.